The shared store for touits is exposed under the class name DBTouits, which reads like an abbreviation and does not say clearly what the class is. Rename it to a descriptive database name and update every caller, so the code base reads consistently without changing any behaviour.

In TwitterStreamService, getDbTouits() currently returns DBTouits.getInstance(), and the class is imported from com.bridatra.touiteur. The same singleton is used in many places: the outbox postSend hooks that delete touits, mark spam or record retweets, the block toggles, the conversation fragments, the action handler and the tweet views. The class is being renamed to TouitDatabase, so every import and every getInstance() call site has to switch to the new name. Otherwise the build breaks.

I keep the accessor name getDbTouits() and change only its return type. It probably comes from the TouitUpdater interface or a sibling interface, so renaming it would spread into other implementers. That is worth a look but not needed here. The methods called on the instance, such as deleteTouit, deleteAllFromUser, loadConversation and getTouit, keep their names. No test should see a change in behaviour, and a compile plus the existing suite should be enough to confirm it.